The adapter's selected-entity list, and JSON request bodies across the app, are typed with opaque wrapper classes whose names (f_2, i_2) and methods are unclear. That makes the code hard to read and maintain. We want these payloads expressed directly with Gson's standard JSON types.

In ZoomBatchAdapter, getSelectedEntities builds an f_2 by adding each id in selectedIds, and returns it as nullable. The name f_2 says nothing about its role. From how it is used elsewhere, it is probably a JSON array type, and i_2 probably a JSON object type, with r, t and u as add and addProperty overloads. I'll swap f_2 for Gson's JsonArray and use its add calls. The nullable return type stays as it is, so callers see no change in nullability.

The caller side has to change too. LiveClassViewModel.addEntities takes the selected entities and passes them on to base.addEntityIds, so its parameter type has to become JsonArray. The addEntityIds signature itself still needs a look. The other presenters that build request bodies switch to JsonObject and JsonArray in the same way, keeping the same keys and the same conditional fields. A test should check that the returned array holds exactly the selected ids, in order.